The task, folder, milestone, side-panel and task-action repositories should all build against one shared set of list, actions and document-executor contracts, not each keeping its own. Right now their stub overrides and executor references point at per-repository types. That blocks the move to common declarations and leaves the stubs out of step with the shared signatures.

The shared list contract declares `listUpdates(args: ListUpdatesArgs)` against its own nested abstract `EntityListRepository.ListUpdatesArgs`, not the generic `ARGS`. The task creation arguments also need the executors type that now lives on `DocumentRepository`. In `TasksRepository`, the unqualified `ListUpdatesArgs` in the Stub probably resolves to the repository's own nested args class. If so, the stub's `listUpdates` no longer matches the inherited abstract method. The unqualified `Executors` is likewise ambiguous or points at the old location. Qualifying both names is the smallest fix. Narrowing the shared signature to the generic parameter would mean redesigning the contract for every repository.

The same qualification is needed in the folders, milestones and side-panel stubs. It is also needed in the task-list actions stub and in its `EmptyArgs` supertype. Other callers building the task creation arguments probably need a look too. The stubs ignore their args, so widening the parameter type does not change what they do. A test should check that the tasks stub still emits exactly one successful Refresh, with a null anchor, a count of 0 and an empty list, and then completes.